Incoming group-chat messages are drained by a background worker that wraps its whole loop, including the 1-second idle sleep, in a private lock object. Nothing else in the screen takes that lock, so it adds nesting and suggests a concurrency guarantee it doesn't provide. Remove the redundant locking so the drain is easier to read. Make the doc comment say plainly what actually keeps drains ordered and one at a time. Behaviour must stay the same: rows are inserted in arrival order and the final update and service start happen once after the queue goes quiet.

Today `addNewMsgToList` appends a batch to `insertMsgs` and, when needed, submits a runnable to `HttpUtil.getInstance().getExecutorService()`. That runnable enters `synchronized (insertLock)`. It loops while `insertMsgs` is non-empty, posting an `insertNewMsg` call plus a refresh message to `refMsgsHandler` for each row. It then removes the head batch and sleeps 1000 ms if the queue is empty. After the loop it posts a closing runnable that calls `updateGpLts`, starts `GroupReceiveService` with `gno`, and clears `isMoveLastItem`. The lock object is a private final field that, as far as I can tell, only this runnable uses.

The lock does nothing useful. Ordering and mutual exclusion between drains come from the executor. As I understand it, that executor runs one task at a time on a single thread, so two drain runnables can never be inside the loop together. I still need to confirm that against `HttpUtil`'s actual construction, because the whole change rests on it. If that holds, `insertLock` is never contended. It only makes a reader think the queue is protected by it, when the producer side in `addNewMsgToList` never takes it. Holding a monitor across a `Thread.sleep` is also a pattern I'd rather not leave around, since it invites someone to add a second user later and get a stall.

I could keep the lock and also synchronize the producer side, but that widens the change beyond its goal and alters locking behaviour on the UI path. The smaller move is to drop the field and the `synchronized` block and keep the loop body and the closing post as they are. Then I update the method's doc comment to say the single-threaded executor is what serializes drains. The existing comment before the closing post, which says it runs only after the queue stayed empty through the 1 s wait, stays accurate.

Edge cases are the same as before. A batch that is null or empty is still removed without posting anything. A batch that arrives during the sleep is picked up by the same run because the loop re-checks `insertMsgs.size()`. The closing runnable is still posted once per drain run. Whether `insertMsgs`, a plain list touched from the caller's thread and the worker, needs its own protection is a separate question worth a look. This change doesn't alter that access pattern either way. Nothing else in the file referenced `insertLock`, so removing the field is the only other edit.

A test should feed several batches in quick succession, including one arriving within the idle window. It should assert that `insertNewMsg` sees the messages in arrival order and that the `updateGpLts`/service-start runnable fires exactly once after the queue drains. A second check should submit an extra task to the same executor during a drain and confirm it waits its turn, which pins down the single-thread assumption the code now relies on.